The image upload dialog cannot be recreated by the system. Its only constructor takes a Fragment, so after a configuration change or process restore the fragment manager cannot rebuild it, and the app crashes. The dialog should survive recreation like the other dialogs already do: a recreated instance has no callback, since the callback cannot be stored in arguments, but it must not crash. The dialog recreation test should also cover this dialog under the "survey" tag. That way a regression shows up in the test and not in the field.

Today ImageUploadDialog declares a Hilt-injected constructor that takes a Fragment. It assigns `callback` in an `init` block by casting that fragment to `DialogCallback`, which throws ClassCastException early if the fragment doesn't implement it. Because there is no no-argument constructor, FragmentManager's reflective instantiation fails when it restores the dialog. That is the crash on recreation.

I'll add a primary no-argument constructor and make `callback` `lateinit`. I'll turn the old constructor into a secondary `@Inject constructor(fragment: Fragment) : this()` whose body does the same cast and keeps the early ClassCastException. An alternative is storing the caller in arguments, but a Fragment reference can't go into a Bundle. So I'll accept that a recreated dialog has no callback and say so in the doc comment. The edge case is any code path that reads `callback` on a recreated instance: with `lateinit` it throws UninitializedPropertyAccessException. The dialog's handlers probably need a look to check for that, perhaps with an `isInitialized` guard. I also still need to confirm that Hilt is happy with `@Inject` on a secondary constructor while the generated `Hilt_ImageUploadDialog` base is used.

In DialogRecreationTest, the `Caller` fragment must also implement `ImageUploadDialog.DialogCallback` with an empty `dialogImageUploadReturn`. The test should then show `ImageUploadDialog(Caller())` under the "survey" tag next to the other dialogs, and add "survey" to the list of tags whose views must be non-null after recreation. It should also still check that `session.errors` is empty. That pins down both that the dialog rebuilds with a view and that nothing throws along the way.